The home screen no longer builds against the app's current shared pieces. The base fragment it extends, the navigation helper it imports, the program enum value for banking, the work-list filter fields it resets, the program adapter's way of taking items, the stored-preferences access and the side menu's fingerprint switch have all moved or been renamed. Home must compile again and behave exactly as before: same banners, same per-user program list, same navigation, and My Work should still open with cleared filters. The fingerprint switch should still match the saved setting when the screen stops.

Right now HomeFragment extends BindingFragment over BannerPagerBaseBinding, overrides layoutId to return R.layout.fragment_home and navigates with navigateAnimated from app.navigation. Its click handler maps each EReferralProgramModel to a graph. Banking goes through CREATE_BANKING_ACCOUNT. MY_WORK first clears a set of filter fields on MyWorkViewModel, then opens my_work_graph. In initData it builds the banner list and fills the program adapter by assigning adapter.items. In onStop it reads ENABLE_FINGER_PRINT through activity.prefs.prefs and sets menuAdapter.toggleSwitch.

Every one of those touch points now points at something that has moved. I plan to extend BaseHiltFragment instead, which means overriding its layout property, layoutId2, in place of layoutId. navigateAnimated is imported from the navigation package. The banking branch switches to EReferralProgramModel.REQUEST_BANKING_SERVICE. Preferences are read through SessionStore.prefs rather than through an instance, both for is_sathapana_staff and for the fingerprint flag. The adapter gets its list through setItems. The menu switch is menuAdapter.switchView. The banner list becomes an arrayListOf, probably because the banner side wants an ArrayList. I still want to confirm that before relying on it.

The MY_WORK reset needs the most care. The old fields selectedTypeDateRage, typeSelectedDataRage, typeSelectedAllDate, currentDate, updateCurrentDateRage and updateCurrentDate no longer line up with the view model. The view model now exposes optionsRequest as a nullable KeyRequestModel. I intend to null selectedDateOption, selectedDate, selectedBankService and optionsRequest, set searchStatus to "All", and set shouldReload to true. The old and new names don't map one to one, so I need to check in MyWorkViewModel that each of these is really state the work list reads. The goal is that opening My Work from home always starts unfiltered and reloads, and a reset that misses a field would quietly carry old filters into the list.

I considered keeping the old names alive by adding shims in the view model or a local BindingFragment. The view model already carries a layer of alias properties for the screens, so piling more onto it for one fragment would only spread the old vocabulary further. Moving the fragment to the current names directly keeps one set of names in use.

The visibility rules must not drift. A user with a branch code sees only MY_WORK. Without a branch code, a staff flag of true shows every program. A null or false flag, including when preferences are missing, counts as not staff. In that case a null or empty staffID removes MY_WORK and anything else keeps the full list. The fingerprint switch still defaults to off when the key or the preferences are absent, because of the == true check. I also need SessionStore.prefs to be populated by the time initData and onStop run. Otherwise staff users would lose My Work and the switch would read off, so that needs a look.

Tests should pin down four things. The first is the three program-list outcomes: branch code, staff, and non-staff with and without a staff ID. The second is that tapping REQUEST_BANKING_SERVICE navigates to banking_service_graph. The third is that tapping MY_WORK leaves searchStatus at "All", shouldReload true and the four nullable filters null before navigating. The fourth is that onStop sets switchView to match the stored ENABLE_FINGER_PRINT value.